ItemViewModel starts its background work in insert, insertAndWait and release by calling kotlinx.coroutines.BuildersKt.launch directly. That ties this view model to the library's internal builder entry point, and any change to that API means editing every call site. The goal is for these launches to go through the project's shared coroutine support layer, like other code that starts coroutines. Behaviour must not change: same scope, IO dispatcher, tasks and defaults.

Right now all three public methods build a coroutine the same way. They take ViewModelKt.getViewModelScope(this), pass Dispatchers.getIO(), null for start, the task lambda (InsertTask, PageCountJob or ReleaseTask), the mask 2 and null, and call kotlinx.coroutines.BuildersKt.launch directly. insertAndWait then compares the returned job against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. I want these to call the project-wide helper CoroutineSupport.launch instead, with the exact same arguments, so the launch policy lives in one place. I'm choosing a drop-in helper with the same signature over rewriting each method around a different builder, because that keeps the synthetic defaults mask and the lambda classes as they are. The parameter-check calls stay untouched.

The helper has to accept (CoroutineScope, CoroutineContext, start, Function2, int, Object) and return the Job just as BuildersKt.launch does. If it returned anything else, the COROUTINE_SUSPENDED comparison in insertAndWait would quietly behave differently. I still need to check that CoroutineSupport under app.common.support.functions.internal.runtime exists with that shape, or add it so that it delegates straight to BuildersKt.launch. Other files probably get the same migration. A test should confirm that each method still runs its task on the IO dispatcher within the viewModelScope, and that insertAndWait still returns Unit when launch gives back a normal Job.